Text typed or pasted into FilteredEditText goes through our own DigitConverter instead of the androidx emoji compatibility library. Emoji therefore are not processed the way the rest of the app expects. The field should hand its input to that library, and it should handle the library not being ready yet without losing any text.

DigitFilter currently asks DigitConverter for an int mode. Modes 0 and 3 fall through to the deferral path, which registers a lazily created DelegateFilter and returns the source untouched. Mode 1 converts the source, taking a sub-slice in some cases. Any other mode returns the source as is. EmojiCompat.get() exposes the same shape: getLoadState() returns an int, process(source, 0, length, 0) transforms a CharSequence, and registerInitCallback defers work until loading finishes. So I can swap the three call sites and keep the branching, the slicing and the reuse of the cached delegate. That is less risky than rewriting the filter.

The mode numbers are the edge case to confirm. The existing comment expects 0 and 3 to defer and 1 to process. I believe EmojiCompat's loading and default states are 0 and 3, succeeded is 1 and failed is 2, but I'll verify that. DelegateFilter must also be accepted by registerInitCallback, so it probably needs to extend EmojiCompat.InitCallback, and that needs a look. Tests should cover three cases. While loading, the filter returns the source and registers the same delegate, creating it only once. On success it processes the slice. On failure it returns the source unchanged.